Several Robolectric test classes for the field screens (the media field tests, the fields screen tests, the reader tests) each repeat the same setup. It marks a task, an activity task and that activity's sections as the ones being executed, then opens a section's fields screen the way the sections screen would. The copies differ only slightly, for example one hardcodes section 100. Every new test class has to paste this again, and any change to the flow must be made in each copy. One shared way to do this is wanted in the tests' common screen helpers.

Right now every test class that exercises ActivityFields builds the execution state by hand. It gets TaskExecutionManager.getInstance(), sets the current task from TaskService.retrieveById, sets the current activity task from a DataBaseManager query on activity_task, and sets the current sections from SectionService.getSectionsOfActivityTask. To open a section, it then builds ActivitySections and runs ActionExecuteSection on that section with executeOnCurrentThread. It builds ActivityFields from the intent that awaitStarted() returns, and it idles. ActivityFieldsTest and MediaFieldsTest keep this as a private open(sectionId). ReadersTest has openFields() with section 100 hardcoded, and it returns the activity, not the controller.

I'll move both steps into the shared Screens class, which already holds helpers such as awaitStarted, idle and latestDialogMessage. The first helper, executing(taskId, activityTaskId), takes both ids, so tests with other fixture rows can reuse it. It gets the database through DataBaseManager.getInstance(RuntimeEnvironment.getApplication()), not a test's own field, because Screens has no test state. The activity_task query becomes parameterised on the id. The second helper, openFields(sectionId), returns the ActivityController, not the activity. ActivityFieldsTest drives the lifecycle, and MediaFieldsTest keeps its controller as well, so the controller is the more general return value; callers that only need the activity call get(). The helper declares InterruptedException, probably because the awaiting can throw it. Callers already throw Exception, so that fits.

The test classes then drop their private copies and the imports that go with them, such as ActionExecuteSection, Section, SectionService, TaskService and ActivitySections. Their @Before methods call executing(1, 1). ActivityFieldsTest calls openFields(100) directly. MediaFieldsTest's open keeps assigning its activity field. ReadersTest's call sites still need a look, because they now get a controller and have to pass section 100 and call get(). There is nothing new to assert: the existing field, media and reader tests should still pass unchanged. That includes reopening section 100 and getting the saved answers back, which shows the shared open path behaves as the local copies did.